In the wave function dialog, the panel that holds the OK and Cancel buttons is named jPanelSolver2, and its getter is getJPanelSolver2. The name suggests a second solver-settings panel, but the panel only holds the dialog's buttons. That misleads anyone reading or changing the layout. The sibling charge mixing dialog is getting the same cleanup, away from numbered panel names. The field, its getter and the getter's doc comment should get a name that says the panel holds the solver dialog's buttons. The dialog's layout and behaviour must stay exactly as they are.

Right now the Wavefunction dialog builds its content pane with a null layout. It adds getJPanelWavePicture, getJPanelSolver and getJPanelSolver2. The last getter lazily creates a FlowLayout panel, right-aligned with an hgap of 10, placed at (8, 461) with size 496 by 33. It adds only getJButtonOK and getJButtonCancel. So "Solver2" describes nothing about the panel. It reads as a continuation of jPanelSolver, which makes the code harder to follow when the dialog's layout needs touching. I'm renaming it to jPanelSolverButtons. That keeps the "Solver" prefix, which ties it to this dialog's naming, and says what the panel actually holds. The same convention is being applied in ChargeMixing, where the numbered panels become jPanelMixingSettings and jPanelChargeMixingButtons.

I'm considering only a pure rename, not a restructure such as folding the buttons into jPanelSolver or switching layout managers. The null-layout positions are hand-tuned, and a rename carries no visual risk. Everything inside the getter stays the same: the preferred size, location, size, flow alignment, gap and the order of the two buttons. The content pane still adds it third, after the picture and solver panels. The javadoc line "This method initializes ..." has to follow the new name too.

Both the field and the getter are private, so nothing outside the class can reference them. Within the class, every use of the old names needs replacing, and I should search the whole file to confirm none remain beyond the ones I'm editing. There's no behavioural change to test. A successful compile plus opening the dialog and seeing OK and Cancel right-aligned at the bottom, same as before, is enough. If a layout test exists, it should still find the button panel at the same bounds.